Downloading a paid item in the material center goes wrong in two cases. If the saved login flag says the user is logged in but no user record is stored locally, the screen fails instead of sending the user to phone login. If the user is a member, the expected toast asking them to buy the item appears, but the loading dialog stays on screen. Both cases should behave cleanly, and the material tests should cover them so they do not come back.

In `MaterialCenterActivity`, the paid-item branch checks only `sp.getInt("isLogin", 2) == 1`. It then reads `account` from the `dbModel` returned by `findDbModelFirst`. When the flag is 1 but the User table is empty, `dbModel` is null and that read throws. The existing test only covers the flag being unset, so it never reaches this path. Separately, the request callback's `onFinished` is empty, so the loading dialog is probably left open on the member path.

The activity fix is small: the logged-in branch also requires `dbModel != null`, so a stale flag with no user falls through to the login redirect, and `onFinished` closes the dialog. In `MaterialTest`, the tests need direct access to the User table. I'll pull the `x.getDb(...getDaoConfig())` call out of `forgetDownloads` into a `users()` helper. The logged-out test then sets `isLogin` to 1 with no user row, downloads again, and expects `MinePhoneLoginActivity` once more.

For the member case, the purchase test marks the registered user as a member with an update statement and downloads. It waits for the "请先购买该素材" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That assertion assumes a dialog was created; if none was, it would fail with a null pointer rather than a clear message. Afterwards the test sets `isMember` back to 0 so the rest of it still sees the "金币充值" popup. I still need to check that the `isLogin` flag is reset between tests, because `forgetDownloads` clears only the database tables and a leftover flag could affect later tests.